In C1_MediaRecordBean, two loops check whether each string mentions "患者" (patient) or "医生" (doctor), and they keep the results in booleans named p0 and p1. Those names say nothing about what they hold, so a reader has to trace back to the contains calls to follow the tracking logic. Only the first loop has comments explaining it. The flags should be named for the patient and doctor they represent, so both loops read clearly. Behaviour must not change.

Both loops walk an array of strings and keep a state: 0 means nothing tracked yet, 1 means patient, 2 means doctor and 3 means both. In the first loop the state is ret, and in the second it is table. On each element the code sets p0 from s.contains("患者") (or v.contains in the second loop) and p1 from contains("医生"). From state 0 it moves to 1 or 2, with patient checked first. When the opposite party shows up after one is already tracked, it moves to 3. Otherwise it resets to whichever party is present. Telling which of p0 or p1 is the patient means looking back at the contains line every time. I'll rename them hasPatient and hasDoctor in both loops.

I'm leaving the condition structure and branch order exactly as they are. The patient-first priority when a string contains both words, and the fall-through to reset once the state is 3, are behaviour that callers may rely on. I could merge the two near-identical loops into a shared helper, but that goes beyond a naming cleanup, so I'll leave it for now. The booleans are locals, so nothing outside these methods needs to change. A test should check that ret and table come out the same as before for sequences like patient then doctor, doctor then patient, a string containing both, and strings containing neither.